The login activity and the classes it relies on carry names that say nothing about what they do. The session holder, the preferences wrapper and the toast/device utility class all have short, cryptic names. Anyone reading or debugging the login flow, including the Volley error branches, has to open each class to learn its purpose. We want these shared helpers, and the places that use them across the app, to have names that state their role. Behaviour must not change: login, session storage, saved preferences and error toasts should work exactly as they do today.

Today `AvLgin4891` holds a `SesnMngr` from the libraries package as `sessionManager`. It also holds a `PfIo2489` as `prefs`, built from the application context in `onCreate`, and a `MiNwIaFe.SqLteIoPref` field. In the Volley error listener each failure type (TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError, ParseError) is reported through the static `MiNwIaFe.mkTxValue`. Nothing in those names tells a reader that one manages the session, one wraps preferences and one shows toasts and supplies device details such as `getDeviceModelName`. That opacity is the whole problem. The logic is fine; it is just hard to follow.

I plan to rename the classes themselves and leave their members alone. `SesnMngr` becomes `SessionManager`, `PfIo2489` becomes `PrefsHelper` and `MiNwIaFe` becomes `ToastHelper`. Methods such as `mkTxValue`, `getString`, `saveDeviceToken`, `getDeviceToken`, `srAv2` and the nested `SqLteIoPref` keep their current names. I could also clean up the method names, or add new well-named wrappers that delegate to the old classes. Wrappers would leave two names for the same thing and would not make the old names any easier to read. Renaming methods as well would widen the change to every call signature, so I keep it to type names. Each call site then changes only by its qualifier, which is easy to review as behaviour-neutral.

Within this activity, only `SessionManager` needs a new import, because it lives under `wbon.live.amaze.chat.libraries`. `PrefsHelper` and `ToastHelper` sit in `wbon.live.amaze.chat`. The activity refers to them without an import, so it is probably in that package already. The nested type reference becomes `ToastHelper.SqLteIoPref`, and the six error branches call `ToastHelper.mkTxValue` with the same arguments they pass now.

The rename has to reach every user, or the build breaks. The splash activity `AvSph5291` uses `PrefsHelper` both as an instance and through its static `getInstance` and `srAv2`. It also calls `getDeviceModelName` on the toast helper. The request-tracking class in the libraries area gets the same treatment: it becomes `ActionTracker`, with its constructor and field types updated. `ChatListFragment` switches to `PrefsHelper` and to the clearer adapter and Retrofit interface names, `ChatListAdapter` and `ChatApi`. Other activities and fragments that touch these helpers need the same edits. Any string-based references also still need a look: ProGuard or R8 keep rules, manifest entries, or reflection that names these classes.

One edge case worries me. Something might derive a value from the class name, for example a `SharedPreferences` file name or a key built from `getSimpleName()`. I still need to check how `PrefsHelper` and `SessionManager` name their storage. If either depends on the class name, renaming would silently orphan existing users' saved session tokens, splash values and the stored device token. That would show up as a forced logout after the update. The `TAG` in the login activity is built from `AvLgin4891` itself, which keeps its name, so its logging is unaffected.

A test should pin down that nothing observable moves. Build the app first. Then run a full login with valid credentials and confirm that `sessionManager` stores the session and `prefs` keeps the token. Restart the app and confirm the token read through `ApiManager.getSessionTokenKey()` is still found. Finally, force a timeout and an offline failure during login and confirm the same toasts appear through `mkTxValue` as before.